Several cached Material-style icons built in AppUiKt draw the wrong shapes. The second bar of the pause icon collapses to a flat line. The Title "T" and the Schedule clock hand go sideways where they should go down. The play arrow's outline is built by a helper that does not fit the path. The file is also still written against vector builder, path and paint types that no longer match the graphics classes the rest of the UI uses. I want these five icons to compile against the current classes and render the intended glyphs on their 24 by 24 viewport.

Each icon getter (getPauseIcon, getPlayArrowIcon, getScheduleIcon, getTitleIcon, getVisibilityOffIcon) follows the same pattern. It returns the cached static if one exists. Otherwise it creates a builder with the icon name and a 24 by 24 viewport, makes a solid black fill from AlphaUtils.BLACK, and traces a path with PathBuilder and BuilderHelper shortcuts. It then adds the path with stroke alpha 1.0, fill alpha 1.0 and mask 14336, builds the result, and stores it. The caching and those arguments are fine and I keep them unchanged. What is wrong is the path commands and the types around them.

The geometry bugs come from using horizontalTo where the path needs a relative vertical line. In the pause icon, after moveTo(14, 5) an absolute horizontal move to x = 14 goes nowhere. The following h+4, lineTo(18, 5) and h−4 then trace a zero-height sliver. With verticalLineToRelative(14) the second bar runs 14→18 by 5→19, which mirrors the first bar traced from (6, 19). In the Title icon, starting at (5, 4), horizontalTo(3) sends the crossbar left. A relative drop of 3 gives (5, 7). After h+5.5, a relative drop of 12 gives the stem down to y = 19, and the remaining absolute moves to x = 19 and y = 4 close the T. In Schedule, after the close/move/line helper lands the pen at (11, 7), the hand has to drop 6 before the lineToRelative(5.25, 3.15) diagonal. Moving to x = 6 is plainly wrong there.

For the play arrow, the triangle closes with an absolute vertical move back to 8.64. The outer shape starts at (8, 5) and needs a relative drop of 14. It is unclear that CaptureHelpers.drawBox does the relative-line-then-line-then-close that the arguments (11, −7, 8, 5) call for. So I use BuilderHelper.pathRelativeClose, which sits next to the other path shortcuts this file already uses, and I don't write a new inline sequence.

For the types, I switch PathBuilder to androidx.compose.ui.graphics.vector.PathBuilder and read its getNodes() where pathData was used. BuilderHelper and AlphaUtils move to the packages that hold them now. The builder, result and solid-brush types go to e_2, f_2 and s0_2. Their names are unclear, but by role they are the image vector builder, the built painter and the solid colour. Adding the path becomes the static e_2.b with identical arguments, and build becomes c(). verticalTo becomes verticalLineTo with the same absolute meaning. I considered keeping thin adapter types so call sites stay unchanged. That would leave two parallel graphics layers, and the fields and getters are public static, so matching the real types is cleaner.

That public surface is the ripple. All nine static fields change to f_2, including iconCacheA, iconCacheD, iconCacheF and iconCacheG. Their getters elsewhere in this file probably need the same treatment, and anything outside that consumes these getters as a Painter still needs a look. BriefIdeaFeedbackRequest.flags is read but unused. I leave it as is.

A test should build each icon and inspect its node list. The pause icon's second subpath should contain a relative vertical node of 14, and its bounds should span x 14–18 and y 5–19. The Title path should have no horizontal move to x = 3 and should reach y = 19. The Schedule hand should drop to y = 13 before its diagonal. The play arrow should end with a close. A second call to each getter should return the same instance, and the viewport should stay 24 by 24.